The settings check that every host-picking call site runs before it overwrites the shared HostPicker keys is an unreadable one-letter helper, `androidx.appcompat.widget.a.l`. Readers cannot tell what it tests. It should read as what it does, with the same behaviour at every call site.

Today, each place that builds a HostPicker first guards on two things. The settings must return a non-null value, from `getHostsApiKey()`, `getHostsKey()` or `getHostsConfig()` depending on the site. And `a.l(settingsManager)` must return false. Only then does the site write its settings value into `HostPicker.apiBaseUrl` or `HostPicker.hxfileKey`. Because those fields are static, this guard decides which key every picker uses. Yet the helper's name says nothing about what it checks. The comments around it can only say "the l check" or "the further settings check". From how it is used, it probably reports whether the stored hosts key is empty.

I will give the helper a descriptive home and name, and point every caller at it. This covers the player option listener, the paging, episode and featured adapters, and the trailer activity. I am renaming rather than inlining the logic at each site, because one shared definition keeps all the guards in agreement. The negation must stay exactly as it is. That includes `EpisodeClickListener`, which writes the same guard in the inverted `!(x == null || check)` form. The old helper's other users still need a look, as do comments that still mention "l". A test should pin down that, for a null key, an empty key and a real key, the HostPicker static fields are set or left untouched just as before.